The row callbacks in the association event panel each hold a mutable Kotlin `Ref.ObjectRef` wrapper around the row's `EventTypeBean`, even though the bean never changes after the row is set up. Each callback should simply hold its row's bean directly, so the code is easier to read and carries no Kotlin internals.

In `addItem`, the panel wraps the row's bean in a `Ref.ObjectRef`. It sets the wrapper to a fresh nanoTime-tagged `EventTypeBean` when the bean passed in is null, and then never reassigns it. `ScopeSelectCallback` and `FormatChangeCallback` take that wrapper and read `element` when they are invoked. Because the reference is fixed once chosen, the indirection does nothing. A single final `rowBean`, picked with a conditional, captures the same thing, and lambdas can close over it directly.

So `ScopeSelectCallback` should take an `EventTypeBean` in its constructor, store it, and drop the local read from `beanRef.element` along with the `Ref` import. Its null check on `bean` stays as it is. `FormatChangeCallback` and every use in `addItem` need the same switch, and any other place that builds these callbacks probably needs a look too. A test should show that selecting a scope or typing a format changes the row's own bean. It should also show that a newly added row, whose bean starts out null, still gets a tagged bean that the callbacks act on.